When a conversation ends, the client's audio objects are never freed. The microphone is stopped but stays held, and the playback track is dropped without being released. Every call should give back both the microphone and the speaker track so that later calls and other apps can use the audio hardware.

In run(), the finally block only calls audioRecord.stop() among the audio objects. It never calls release(), so the native recorder stays held after the thread exits. The AudioTrack is declared final inside the isIngress branch, so the finally block cannot reach it, and it is never released either. Stopping an AudioRecord does not free the underlying resource. Only release() moves it to STATE_UNINITIALIZED. So I will hoist audioTrack next to audioRecord, initialised to null, assign it in the ingress branch, and release both in finally behind the existing null checks. I keep stop() before release() for the recorder. Putting cleanup inside the try instead would miss the timeout and exception paths.

WifiPhoneServer has the same pattern and needs the same fix. The test should record every AudioRecord it sees and assert that each one is STATE_UNINITIALIZED after the conversation threads stop. It should also cover a stray sender hitting the server port.